SpriteSheet2's sprite drawing code uses bare integers for the DirectGraphics flip flags (8192, 16384) and the pixel format (4444). Comments are the only thing tying those numbers to their meaning. Readers should be able to see what each value means directly in the code, without any change to rendering. This matches the cleanup already being done in other classes, which replace bare Font and Graphics anchor numbers.

Today the drawing routine builds flipMode by OR-ing in 8192 when the high flag bit of spriteFlags is set and 16384 when bit 30 is set. It then calls dg.drawPixels with the format argument 4444. Comments explain that these are FLIP_HORIZONTAL, FLIP_VERTICAL and TYPE_USHORT_4444_ARGB. The comments and the numbers could drift apart, and the rest of the codebase is moving to named constants for the same kind of value. I'll refer to the DirectGraphics constants directly and delete the comments that only translated the numbers. I'll keep the note that the scan length equals the frame width because rows are packed tightly, since no constant says that.

The meaning must not change. Each constant should match the number it replaces, so the compiled behaviour is identical. A test could draw a flipped sprite before and after and compare the pixels. I'm leaving the spriteFlags bit masks as they are, because those belong to the game, not to the API.